The alarm-handling code in the application class keeps looking up the AlarmManager system service again and again, even inside one method that already holds it. One shared reference should be used for cancelling and scheduling alarms, so the code is simpler and alarm behaviour stays exactly the same.

Right now the cancel path fetches the AlarmManager, cancels the main alarm's PendingIntent, and then fetches the same service again before it builds the pre-alert intent. In scheduleAlarms a local `am` is declared, and inside the pre-alarm branch it is filled by another getSystemService call. That branch runs only when dueTime minus preAlarmTime is at least one second after now. getSystemService hands back the same manager each time, so these repeat lookups do nothing. They also make it look as if each alarm needs its own manager. I plan to keep one AlarmManager reference in the application class, probably obtained once in onCreate, and have both methods use it. I will drop the local declaration and the extra assignments rather than merely moving them around.

The reference has to be set before anything calls the cancel or schedule methods. Application.onCreate runs before other components except content providers, but I still need to check every caller, and also any earlier lookups in these methods that the cleanup should remove. A test should show that scheduling and cancelling still target the same intents, including the pre-alarm's one-second condition.